The layout nodes emitted here are created through `LayoutNode.a1`. That name is opaque, and elsewhere the same job is done with `LayoutNode.Constructor`. Node creation should go through one stable, documented factory everywhere, so the emission code reads consistently and doesn't depend on an unclear static field.

In ExitTapstarSheetKt there are two emission blocks, the outer one and the row built with `rowModifier`. Each calls `startReusableNode`, and while `composer.getInserting()` is true it passes `LayoutNode.a1` to `createNode`; otherwise it calls `useNode`. What `a1` holds is unclear from its name. The same pattern runs through many other composables, and one of them already uses `LayoutNode.Constructor`. So the project refers to the same factory by two names. I want one public entry point: `ComposeUiNode.Companion.getConstructor()`, the companion's constructor factory in the Compose UI node API, which is what layout helpers normally hand to `createNode`.

The fix replaces both call sites and adds the `ComposeUiNode` import. The existing `LayoutNode` import stays, since other code in the file may still use it; that needs a look before I remove it. The insert-versus-reuse branching, the reusable start and the later setters keep their current order. The same replacement has to happen in the other composables, including two that use `startNode` rather than `startReusableNode`. A test should render the exit sheet, check that both nodes are created on first composition, and check that they are reused rather than recreated on recomposition.